The quick-greet dialog forgets what the user chose whenever the word, voice or photo lists reload, for example after adding or deleting an item. Each reload puts the saved default pick back in place of the user's current choice, or brings it back after they cleared it. If the default is "random", a new random item is drawn on every reload. Within one session a reload should keep the user's current pick for each category, or keep it empty if they cleared it. A random choice should stay on the same item while that item is still approved.

Each of the three list loaders (words, voices, photos) does the same thing on every call. It clears and refills its backing list, then walks the items. When an item's id equals the saved default (initialWordId, initialVoiceId, initialPhotoId) and its status is 1, the loader records it as the selection, checks it and puts it into presenter2's message map under "key_word", "key_voice" or "key_photo". When the saved default is -1, the loader calls pickRandomMessage and puts the result into the map, then marks the footer text red. Nothing here tells the first load apart from a later one. A reload therefore overrides whatever the user picked with the saved default. It also restores the default even after the user deselected it, and it rerolls a random pick.

The fix is to make each loader know whether it has run before. I plan to keep one boolean per category. On the first load the target stays the saved default, so startup behaviour does not change. On a reload I read the current map entry for the category. If there is none, the user has no pick, and I use -2 as the target so that no id matches and the random branch is skipped. If there is an entry, the target becomes the current selection field: wordSelection, voiceSelection or photoSelection, which is -1 for random. The existing match-and-put logic then runs against this target.

I could simply leave the map alone on a reload, but that isn't enough. The list is rebuilt from fresh beans, so the map would still hold an old bean whose status may have changed or which may no longer exist. So on a reload I remove the category's entry first. I then put back only a bean from the new list that is still usable under the same status == 1 rule as the first load. If the pick has disappeared or lost approval, the category ends up with no entry, which matches the existing comment about unusable defaults.

Random needs extra care. On a reload with target -1, I look for the bean in the new list whose getId() equals the previous random bean's id and whose status is 1, and I put that fresh bean back. If that bean is gone or no longer approved, the map has no entry and I draw a new random pick. On a first load current is null, so the loader always draws one, as it does today. The selection stays -1 and the footer stays red in both cases.

One edge case is worth checking. When an explicit pick vanishes on a reload, the map entry goes away but the selection field probably keeps the old id. I should look at how the selection field and the check state are used elsewhere before relying on that. I should also confirm that presenter2 exposes getMessages and removeMessage, and that a bean's string getId() matches the int id used for comparison. The photo loader's numbered naming applies only on the direct-match path, so a re-put random photo bean would not get a name. That may deserve a look too.

Tests should cover the following. The first load restores the saved default and ignores an unapproved one. A reload after the user picks a different item keeps that item. A reload after clearing the pick leaves the map empty. A reload under random keeps the same item. A reload where the random item has been deleted or unapproved draws a new one. All of this should hold for words, voices and photos.